The thermostat control screen builds its window title and its state label by chaining StringBuilder appends. This makes simple messages such as "AppName: project" or "State (Label: value unit)" hard to read and easy to get wrong when editing. The same pattern shows up in the RGBW control screen's title. Rewrite these spots in a clearer form. Every user-visible string, including spacing, punctuation and order, must stay exactly the same. This is a readability cleanup, not a behavior change.

In the thermostat activity, `changeTitleLabelProjectName` builds the window title from `R.string.APP_NAME`, a colon and a space, and the project name. It does this by creating a StringBuilder, appending to it and calling `toString()`. Both runnables posted through `NexoVision.handler` build `scthermostate_middlelabel2`'s text the same way. One uses state name 1 and the other state name 2. Each is followed by " (", the state value label, ": ", the value, the unit string and ")". The long builder chains bury the format itself, and that is the real problem: anyone changing a separator has to count appends.

I'll use plain `+` concatenation. The compiler produces equivalent string building, so there is no cost, and the literal pieces read in order. I'm not switching to `String.format` or resource format strings. That would mean touching the string resources and could change how `value` is rendered, and this cleanup shouldn't affect the text users see.

I need to watch the edge cases. `value` appears to be a boxed number, since `value.floatValue()` is called on it. Concatenation uses `String.valueOf`, just as `append(Object)` does, so the number prints the same way and a null would still print as "null". A null `projectName` also behaves the same as before. The `ONCE_DONE` branches and `jogView.setValue` calls stay as they are. The RGBW activity has a matching title method that should get the same treatment. A quick check should confirm that the title and both state labels come out character-for-character identical to before.